The helper that returns the logged-in user's phone number is named as if it returned a cached device serial number. Next to the real device-serial helper, callers keep confusing the two. It should have a name that says it returns the logged-in phone, with no change in behaviour.

In WelcomeActivity, both the client-id registration path and loadCityInfo get the user's identity from AppUtils.getCachedDeviceSn. loadCityInfo pairs it with AppUtils.getDeviceSn, which is passed as a token. Elsewhere the same value serves as userId, as the check for whether the logout button shows, and as the prefix of per-user cache keys such as "_car_infos" and "_pep_infos". So it is really the logged-in phone number, and the "DeviceSn" in its name invites mix-ups with getDeviceSn. I am renaming the accessor rather than adding a second method beside it, so two names never exist for one value.

Every caller has to move to the new name: this activity, SetActivity, MealActivity, MealFragment, MyCarActivity, MyinfoFragment, CarInfoStore and OrderpicActivity. In OrderpicActivity the cachedDeviceSn field also becomes phone. Some local names here, like phoneSn and userAccount, stay as they are. The body of the accessor must stay the same. Otherwise the cache keys built from it change and users lose cached car and profile data. A test should show that the returned value and those keys are unchanged.